Running /tmarket a second time while already in shop removal mode cancels the mode instead of keeping it active. Repeating the command should just keep removal mode on and show the prompt again, and typing 'cancel' in chat should be the only way to back out.

Right now onCommand acts as a toggle. It grabs the player's UUID and calls remove on plugin.getPendingShopDeletions(). If that returns true, the player was already pending, so it sends "Shop removal cancelled." and stops. Otherwise it adds the UUID and sends the prompt, which tells the player to type 'cancel' in chat or use /tmarket again. A player who runs the command twice, for example because they missed the first prompt, ends up cancelled without meaning to. I want the command to only ever enter removal mode.

My plan is to drop the remove check and always add the player's UUID. Assuming the collection is a set, as the toggle's remove suggests, adding an existing UUID does nothing, so a repeat call just shows the instructions again. Nothing else reads the local uuid variable, so I can inline it and remove the UUID import. The hint text has to lose the "/tmarket again" part so it stops offering a cancel route that no longer works.

Chat-based cancel lives elsewhere, and I still need to check that it removes the entry. A test should run the command twice and assert the player is still pending and never sees the cancelled message.